The app manager test checks each app's name and formatted size, but it never checks whether each row actually displays an icon. A row that renders text with an empty icon slot would still pass. The test should also confirm that the icon is shown, at least for one known app.

AppManagerTest starts AppManagerActivity and waits until the RecyclerView has three children. It then reads the name and size TextViews of every row and finds the "Alpha" row by its position in the name list. It compares that row's size with Formatter.formatFileSize(page, 25000), and Beta's size with the formatted 1000. None of this looks at the iv_app_icon view. An adapter that skips loading the icon or leaves the drawable null would still pass.

The Alpha index is already computed, so I can reuse it. I'll take list.getChildAt(alpha), find iv_app_icon, cast it to ImageView and assert that getDrawable() is not null. That needs imports for ImageView and assertNotNull. The assertion only proves some drawable is bound. It does not prove it is Alpha's own icon. Matching the exact icon would probably depend on how the fixture package supplies its icon, and I still need to look at that. A non-null check is enough to catch an icon slot left empty.